Several classes reach the support library's local broadcast manager through a short opaque type name, android.support.v4.b.d, and calls like a(context) and a(intent). This is hard to read and breaks against the named support-library API. They should use the readable public API.

In GoogleTranslator the broadcastManager field is typed as android.support.v4.b.d, and the constructor gets it with the static d.a(context). Nothing about that name says it is the local broadcast manager. The single-letter method a also does different jobs at different call sites elsewhere: send, register, unregister. So I want the real LocalBroadcastManager type imported and its getInstance accessor used. Its usage here is only the field and the constructor, so the class's behaviour stays the same.

I could fix only this translator, but the same opaque type shows up in the other translator, the audio and podcast players, the feed store, the settings screen and several activities. I'll convert all of them together so no stray reference is left. Each a(...) becomes sendBroadcast, registerReceiver or unregisterReceiver, based on its arguments: an Intent, a receiver plus a filter, or a receiver alone. Getting that mapping right is the part that needs care. Then a build that compiles, plus checking that broadcasts still reach registered receivers, covers it.